The script op handler that sets a spot animation on an interface component, and on a component's effect slot, still refers to the spot-animation and sequence definitions by their old type names, lookup holders and field names. The rest of the client probably no longer exposes them under those names, so this handler is out of step and likely won't build. It needs to use the current accessors and field names while keeping exactly the same behaviour for replay, priority, loop and restart handling, so interface spot animations play as before.

Right now both branches, the component one and the effect-slot one, look up a spot animation with `SpotAnimTypes.list.get(id, …)`. They read its `loops` flag and `sequence` id, then fetch the sequence through `SequenceTypes.list.get(…)` to check `replayMode` and `priority`. The logic itself is sound. When the new spot animation matches the current one, loops, and has a sequence, a replay mode of 0 or 2 suppresses the update, and the mode 1 branch handles the restart case. When the ids differ and both have a sequence, a lower-priority new sequence is rejected. Once applied, the play mode is 0 for looping and 2 otherwise, forced to 1 when `restart` is set, and an id of -1 clears the sequence.

The problem is naming. This file still uses identifiers the project probably no longer provides. The spot-animation definitions are probably reached through `Cache.screen.getKeyed` as `ModelDef`, and the sequences through `ClientFlags.sharedRuntime.getKeyed` as `DefinitionDecoder2`. On those types, the fields I need appear as `clipped` (the loop flag), `version` (the sequence id) and `scaleY` (the priority). Those names are unclear and don't describe what they hold, but they are what the types carry. I'll keep the local variable names like `structDefinition`, `newSequence` and `currentSequence` so the intent stays readable.

I'm choosing a straight substitution at each call site. The alternative would be a small local helper that returns the loop flag, sequence id and priority. It's tempting because the same lookup-and-compare appears twice almost verbatim. But a helper would change the shape of the code in a hot script handler and make this change harder to review against the other files. A faithful rename is the safer step, and deduplication can come later.

Almost everything has to stay exactly as it is. That includes every multiplier applied to the ids and fields (-1896213441 on the sequence id, -1258674061 on the replay mode, -495266245 on the priority, -1866548837 on the current id). It also includes the trailing integer argument on each lookup and the byte argument on `play` and `setSequence`. Dropping or swapping any of these would silently corrupt values rather than fail loudly. The comparison direction matters too: the new sequence is rejected only when its priority is strictly less than the current one's. So do the -1 guards on both the spot-animation ids and the decoded sequence ids, which keep the code from looking up a nonexistent sequence.

The edit is confined to this handler. I should still check whether any other file references `SpotAnimTypes` or `SequenceTypes`, because if they are gone everywhere the old imports here become dead too. I also need to confirm that `getKeyed` returns the concrete types without a cast. And I need to confirm that `replayMode` keeps that name on the sequence type, since here it is the one field that does not change.

A test should pin the behaviour, not the names. Setting the same looping spot animation twice on a component whose sequence has replay mode 0 or 2 should leave the animator untouched. With replay mode 1 it should follow the restart path. Setting a different spot animation whose sequence has lower priority than the current one should be ignored, while equal or higher priority should apply. A non-looping animation should play in mode 2, a looping one in mode 0, and any restart request in mode 1. An id of -1 should clear the sequence. Each of these cases should be covered for both the component and the effect-slot paths, including that the slot index is still stored.